The horizontal page chooser still drives its snap animation through tween classes and methods with unclear single-letter names (i, p, m, o, and calls like a, b, d). It also converts touch pixels with a screen-coordinate helper from the viewport package. The rest of the code is moving to the readable, named tween engine API and to a screen-to-world converter that unprojects through a configured camera. The pager should compile against both. It should behave exactly as before: snapping animates scroll.x to the chosen page, and touches are hit-tested against the pager's bounds in world units.

Today PageChooser holds a tween manager typed as p and a listener typed as m. When it snaps to a page, it calls i.a(scroll, 1, 0.75f), then .d(newPos), then .a(o.o), then .a(tweenManager). applyTween asks tweenManager.a(this, 1) and, if that is true, calls tweenManager.b(this, 1). The names say nothing, but other files that change alongside this one use the same calls in a consistent way. From them I read i.a as Tween.to, d as target, a(easing) as ease, a(manager) as start, p.b as killTarget, p as TweenManager and m as TweenCallback. I am inferring from those files, not from documentation. I take p.a(target, type) to be containsTarget, because applyTween pairs it with the kill. I also read o.o as easeOutQuad, and I still want to confirm that mapping.

The fix is a straight rename. It has to keep the tween type (1), the 0.75-second duration, the target pageOffset(page) and the easing. I am not wrapping the old classes or adding a facade. The whole project is moving to the named API, so a thin adapter would only keep the unclear names alive. The constructor signature changes its first parameter type to TweenManager. Whatever builds a PageChooser probably already hands it the app's shared tween manager, which becomes a TweenManager too, but that caller needs a look.

isInside is the other area. The new converter's toWorldX and toWorldY unproject a single screen axis through the camera set with setCamera. toWorldX pins y to 0 and toWorldY pins x to 0. For the x and y results this should match independent per-axis conversion under an ordinary orthographic camera, but I should check that the old convertX and convertY flipped y the same way. Also, if setCamera has not been called before the first touch, the unproject fails with a null camera. Screen setup has to call it.

A test should check two things. After a snap, scroll.x reaches pageOffset(page) once 0.75 seconds of updates have run. And with a known camera, isInside accepts a touch whose pixels unproject inside bounds and rejects one just outside.